The JSON API servlet has no way to report per-link details of a job DAG run. Clients that need a link's status, such as the stage a link ends at and whether it has finished, cannot get it today. Add an API that returns link info for a named job DAG.

The servlet already answers getJobDagCurrentStatus and getJobDagCurrentLog for a job DAG by name. Nothing, though, reports on the links between stages. The GenPeek test job is a generator feeding a peek stage called Pk over a link named L1, and after a run the only checks on the flow are the overall JobStatus and log text. I'm adding a getJobDagLinkInfo api. It takes jobDagName the same way the other DAG calls do and returns a JSON object keyed by link name. Each entry carries at least stageName, meaning the link's last stage, the one it feeds, and a status.

The handler probably belongs beside the existing DAG status handlers in the servlet dispatch. It should reuse their lookup of the job by name. Link status can likely come from the same finished or running state as the job, or from the target operator's state, but I still need to check what the engine exposes per operator. The test should pin down that after GenPeek finishes, L1 reports stageName Pk and status Finished.